The YiJia plan event detail test checks only the header sales figures and the goods rows. It never checks the monthly reward rules that appear once the user expands them. One of those rules names the ladder sale amount as a community net sales quantity. Nothing covers that, so a wrong or missing threshold in the expanded rule text would go unnoticed. The test should also expand the rules and confirm that the threshold line reads correctly.

Right now job2_headerSalesAndGoods passes the result of open straight into ShownText.joined, so I never keep the YiJiaPlanEventDetailActivity itself. To expand the rules I need the activity instance: the expand control, R.id.moreCl, sits inside the R.id.recyclerView list. So I first hold the activity in a local, then build the joined text from it. The existing three assertions stay the same. After them I find the shown moreCl inside the recycler with ShownText.shown and click it, which is the same action a user takes to 展开规则.

The expanded content may not appear synchronously, since it probably re-binds the list. So I wait with StandIn.await until the joined text contains "净销售数量≥20000件；". That wait uses only a fragment, so it does not depend on numbering. The final assertion then checks the full line "2. 亿家计划活动商品社群净销售数量≥20000件；". This pins down both the rule's position and that ladderSaleAmount is rendered as the threshold. It also catches a regression where the value, the unit, or the order of the rule changes. I re-join the text in the assertion message so a failure shows what was actually on screen.